Tests that run against the stub content server each have their own way of waiting for network answers that arrive on other threads. StartProgram has a private 15-second poll loop for this. The waiting should live in one shared place, so every test against the server waits the same way and the logic is not copied into each test class.

Today awaitNextScreen in StartProgram loops until a deadline of WAIT_MILLIS (15000 ms). On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), asks the application shadow for the next started activity, and sleeps 100 ms. It returns null if nothing shows up in time. That loop is not really about screens. Any test that waits on the content server needs the same idle, check and sleep cycle, so I am moving it into a small public helper, Served.await. The helper takes a BooleanSupplier and keeps the same 15 s limit. It sleeps 50 ms between checks and returns whether the condition was met. It also catches InterruptedException itself, restoring the interrupt flag and returning false, so callers no longer have to declare that exception.

With the helper in place, awaitNextScreen becomes a one-liner around it. A lambda cannot assign a local variable, so I capture the intent in a one-element array. Each check still consumes the result of getNextStartedActivity, so the array holds exactly the intent that made the condition true. On a timeout it still holds null, as before. The Looper import and the WAIT_MILLIS constant are no longer used in this file. Callers of awaitNextScreen may now drop their throws InterruptedException, but that still needs a look. A test should confirm the screen sequence still arrives and that a stalled server yields null rather than hanging.